The in-app web pages have three gaps. Ad blocking only works for the first host a page marks with cache=true. A second cached host gets its requests filtered, and a page that marks no host gets no ad blocking at all. Pages also get the user's location without being asked, and that grant is remembered. The image picker does not report failure cleanly when no picture comes back, for example when the picture folder can't be written or the camera is cancelled. Requests to any cached host should pass, and ads elsewhere should always be blocked. Location should need the user's consent each time. The picker should end as failed.

In WebActivity, shouldInterceptRequest lower-cases the URL and loops over cacheUrls. Inside the loop, if the URL does not contain the current entry, it checks ADFilterTool.hasAd and returns an empty WebResourceResponse on a hit. Either way, it then returns super.shouldInterceptRequest. Because of that return, only the first entry of cacheUrls is ever looked at. A request to a second cached host that looks like an ad is blocked, even though that host should be trusted. When cacheUrls is empty, the loop never runs and the method falls through to super, so a page that marks nothing has no ad filtering.

The fix is to split the two decisions. First, walk every cached host and pass the request through as soon as one of them matches. Only after the loop, run the ad check and block on a hit. I could keep the single loop and move the return around, but separating "trusted host" from "ad filter" makes the empty-list case correct for free and is easier to read. Requests that are neither ads nor cached still reach super, as before.

The geolocation prompt currently calls callback.invoke(origin, true, true). Every origin is allowed, and the grant is retained. I'll replace this with a SweetAlertDialog that names the origin, in the same style as the app's other dialogs. Confirming invokes the callback with (origin, true, false), so the grant covers this request only. Cancelling invokes it with (origin, false, false). The callback must not fire until the user picks a button. The existing call to super.onGeolocationPermissionsShowPrompt stays where it is after the dialog, and it still deserves a look.

For GetImgeInterfaces, the picker needs to finish with its failure result code whenever it has no picture to hand back. One case is when the cityplatform/Camera folder under external storage cannot be created or written. Another is when the camera returns RESULT_CANCELED. I need to check what the album-then-crop path and the camera path currently do in those cases. Probably they either crash writing the file or finish without a result the caller can read. The caller in WebActivity should then treat that code as a failed pick rather than hanging on a callback.

The tests in WebBridgeTest should pin these down. For ads, open a page with cache=true, then navigate through shouldOverrideUrlLoading to a second host also marked cache=true. An ad-looking path on that second host must come back null. Then open a plain page with no cache flag and confirm a known ad URL is still intercepted. For location, call onGeolocationPermissionsShowPrompt with a recording callback and assert nothing is recorded yet. Then click the confirm button of the latest SweetAlert and expect exactly the origin, true and false.

For the picker, I'll create a plain file at the Camera folder path so the folder cannot be made. I'll run the album flow through pick and crop with a bitmap and expect the activity to be finishing with result code 97. Then I'll delete the file, start the camera flow, cancel it, and expect the same. The test needs the new imports for ArrayList, Arrays and List, and the comment on the ad test should describe the new rule.